The string and comparison helpers that our list and search loaders use are spread across Util classes whose names say nothing about what they hold. The LIKE-pattern builder sits in a date utility, the suffix-only concatenation sits in a JSON utility, the session lookups sit in a "current user" class, and a near-duplicate concat lives in a string helper. Readers keep looking in the wrong place, and the duplicates invite drift. I want each helper to have one sensible home and every search task to use it, with search results, paging and flags exactly as they are now.

FilterQueryTask is a switch over fragment types. Almost every branch builds a LIKE pattern and passes page * 30 to a DAO search method. Most branches wrap the query as "%query%" through Util.DateUtils.joinStrings. The three stock-history branches (opname for ingredients and items, and wasted ingredients) use Util.JsonUtil.concatStrings(query, "%"), which puts the wildcard only after the query. The bill branch gets the active transaction and cashier serial from CurrentUserUtil. It then keeps a transaction only when AppUtil.isEqualDouble says totalItem matches the summed quantity. None of these owners fits its method. A pattern joiner does not belong in a date class, and a string concat does not belong in a JSON class.

The wider cleanup gives each helper one owner. The generic string joiner goes into a StaticHelpers class, the suffix concat into MiscUtils, session access into UserSession, and isEqualDouble into DateUtils. The sibling loaders need the same treatment. ListLoaderTask still calls StringHelper.concat, and the two loaders that import JsonUtil call DateUtils.joinStrings. I am choosing to rewrite the call sites directly rather than leave forwarding methods in the old classes. Forwarders would keep two names alive for the same thing, which is the confusion I am trying to end. I also have to check that the old classes really lose these members, or are emptied, once every caller has moved.

This file needs specific care. Imports change: AppUtil and CurrentUserUtil go, and DateUtils and UserSession come in. The joiner and the concat stay fully qualified, Util.StaticHelpers and Util.MiscUtils, matching the style the file already uses and the style of the two loaders that import MiscUtils. Because DateUtils is now imported for isEqualDouble, the bare DateUtils name has to resolve to the same Util.DateUtils class. I should confirm that DateUtils actually carries an isEqualDouble with the same tolerance semantics. If the comparison got stricter or looser, bills whose canceled items are excluded from the sum would start to appear or disappear.

Behaviour has to be byte-for-byte the same. StaticHelpers.joinStrings must produce "%query%" from ("%", query, "%"), and an empty query must still give "%%". MiscUtils.concatStrings must keep the suffix-only pattern for the three history branches. I will not "fix" those branches into both-sided wildcards as part of a rename. The null-to-"" fallback for the active transaction stays as it is. So do the argument orders: searchIngredients takes the constant 1, then the offset, then the pattern, and searchEmployeesByRole takes the role id before the offset. The empty-result flags stay set only on empty pages.

Beyond the loaders, any other file that still references the old helper names probably needs the same rewrite. A project-wide search for AppUtil, CurrentUserUtil, JsonUtil.concatStrings, StringHelper.concat and the joinStrings call on DateUtils will tell me what remains. A clean build is the first gate, since a missed reference fails to compile.

For tests, I would pin down the helpers themselves. joinStrings with ("%", "air", "%") should yield "%air%", and with an empty query "%%". concatStrings("air", "%") should yield "air%". isEqualDouble should hold for 3 against 3.0 and fail for 3 against 4. A task-level test with a fake DAO should capture the pattern and the offset for page 0 and page 2 (0 and 60). It should cover one both-sided branch and one history branch, and check that the end-of-list flag flips only on an empty result.